In the finance analysis chart, bars drawn in double mode always come out 50 pixels wide no matter what bar width the screen is set up with, so they don't line up with the configured column layout. Double-mode bars should use the same configured bar width as the rest of the chart. The same drawing code is also hard to follow: it uses raw gravity numbers with comments explaining them, a bare `1` for the mode check, redundant casts and names like `i2`, `d` and `createBar`. It should be tidied so the meaning is plain without changing how anything else looks.

The bar-building code in FinanceAnalysisActivity picks layout params by mode. For `modeDouble` it builds `new LinearLayout.LayoutParams(50, (int) barHeight)`, and for `modeSingle` it uses a width of 0. That hard-coded 50 is the real defect. The class already has a `barWidth` field for bar width, and double mode simply ignores it. Anyone who changes `barWidth` sees no change in double mode, and the bars can drift out of step with `columnWidth` spacing. The fix is to pass `barWidth` as the width in that branch. The height, still `(int) barHeight`, and the single-mode branch stay as they are.

While I'm in this code I want the magic numbers gone, since they are what makes the bug easy to miss. The value label calls `setGravity(17)` with a comment saying it is horizontal 1 | vertical 16. The axis label calls `setGravity(19)` with a comment spelling out 16 | 3. I'll use `Gravity.CENTER` and `Gravity.CENTER_VERTICAL | Gravity.LEFT` from `android.view.Gravity`, which needs a new import, and drop the comments because the constants say it themselves. These map to the same integers, so the label layout stays the same.

The handler that draws lines compares `mode == 1`. Everywhere else the code uses the named `modeSingle` and `modeDouble`. I'll switch to `modeSingle`, but first I need to confirm its value is 1. If it isn't, this stops being a rename and changes when lines are drawn. I'll also rename the loop counter `i2` to `i`. That doesn't clash with the `for` loop's `i` in the other `msg.what` branch, because each loop variable is scoped to its own branch. The comment about skipping the last bar still fits, since the `xPositions.size() > i + 1` guard is kept. So is the note that `xPositions` must be non-empty before `get(size - 1)`. I'm not trying to fix that crash risk here.

The other edits are about names and casts only. `d` becomes `scaledHeight`, and the local `createBar` becomes `bar` so it no longer reuses the method name. I'll drop the casts in `toThousands((double) chartHeight)`, `offsetX += (double) columnWidth` and `setTextSize((float) textSize)`. Java widens int to double or float on its own, so the arithmetic and text size come out the same. I should still check that `textSize` is a numeric type that widens to float. If there is also a `setTextSize` overload that could be picked instead, the call might resolve differently.

I'm deliberately not tackling the wider sizing logic, such as the fixed `- 10` on chart height or the hard-coded axis text "7.15". Those are separate concerns, and folding them in would make this change harder to review. Nothing outside this file needs to change, since `barWidth`, `modeSingle` and `modeDouble` are already members.

A test should create the activity in double mode and check that every bar view's layout params width equals `barWidth`, not 50. It should also check that in single mode the width is still 0. For the labels, it should check that value labels have `Gravity.CENTER` and axis labels have `CENTER_VERTICAL | LEFT`. Finally, it should check that line views appear only in single mode, one fewer than the number of collected x positions. That catches any slip in the `modeSingle` comparison.